When the device connect step finishes, either successfully or with code -25, the firmware upgrade starts with the wrong credential. The stored user is passed where the device password belongs, so the upgrade request is malformed. The upgrade should go ahead with the device id, the device password and the caller's callback. Other failure codes should keep reporting -1 with the message.

Right now UpgradeFirmwareListener keeps a ConnectRetryListener as its stored parameters. Both onSuccess and the code -25 branch call FenrofenIotController.upgradeFirmware with deviceId, user and callback. That holder probably has no device password, so the user object ends up in the password slot. The sibling FirmwareUpgradeListener2 has the same fault: it passes firmwareInfo and deviceId in the first two positions. I'll change the field and constructor to take ConnectRetryListener2 and pass deviceId, password and callback in that order. FirmwareUpgradeListener2 gets the same change so the two upgrade paths agree. I'd rather switch holders than add a password field to ConnectRetryListener, since that class is probably shared with other retry flows that have no use for it.

Every place that builds UpgradeFirmwareListener has to pass the new holder, and I still need to check those call sites. The error branch stays as it is: any code other than -25, including a message that isn't JSON, still calls callback.onError(-1, errorMsg). A test should check that onSuccess and the -25 path both call upgradeFirmware with the stored deviceId and password. It should also check that any other code produces onError(-1) with the raw message and no upgrade.